When a page asks the JS plugin for the network status, nothing comes back. The plugin looks up the network type and then drops it, so the page never learns whether it is on mobile or wifi. The page should get its callback with the network type under "networkType".

Today the METHOD_GET_NETWORK_STATUS branch calls GdtNetUtils.getNetworkType(context) and throws away the return value. It never calls gdtJsCallback, so the page's callbackName waits forever. Some other branches do answer the page. The query branch, for example, reports through a listener. This one simply forgot to reply.

The network type is available right away, so I reply inline, with no listener. I build a JSONObject with the type under a new key constant, NETWORK_TYPE = "networkType". The constant goes in the callback-params constants next to DOWNLOAD_ID. I wrap the result with createCallbackParamsJson(data, 0, ""), the way other successful callbacks probably do. The put can throw JSONException, which I just log, and the callback still goes out so the page is never left waiting. The test should ask for "getNetworkStatus" and check that exactly one callback comes back, with data.networkType equal to the test environment's type, "mobile".